The colour swatch adapter and nearby UI code use bare magic numbers where Android defines named constants. Examples are -1 for layout sizes, 17 and 5 for gravity, 0 for toast length, and a raw string for the service name. Readers have to look these values up. Use the framework's named values instead, with no change in behaviour.

In ColorSwatchAdapter, each swatch TextView gets a background colour from the colors list and has its text cleared. Its layout params are then set with new AbsListView.LayoutParams(-1, -1). Right after that, width and height are overwritten with StickerActivity.iconSize. The -1 means MATCH_PARENT, but that is only clear if you already know the constant's value. I'll write AbsListView.LayoutParams.MATCH_PARENT for both arguments. This is a pure readability fix and the compiled value stays -1, so swatches stay square at iconSize.

I'm not removing the initial LayoutParams construction, even though the width and height get overwritten. The cast that follows relies on the view already holding AbsListView params, so the construction has to stay. The same cleanup applies in the sticker-pick listener, the add-text listener (toast length, input method service, gravity) and the alignment toggle. No test can tell the difference beyond checking that a swatch still has iconSize × iconSize dimensions.